The trail renderer, like the thread gate and player-sync helpers, casts every element it takes out of its lists back to the type it already knows is stored there. The node lists only ever hold trail nodes, and the name and player lists only ever hold names and player entries, yet the code treats them as lists of plain objects. This clutters the logic and leaves the compiler unable to catch a wrong element type. The lists should say what they hold, so that reads need no cast, with rendering, layout and readiness checks behaving exactly as now.

Right now TrailRenderer reads anchors and path points through elementAt and casts each result to TrailNode. This happens everywhere: in the out-of-range pruning loop, in the bubble-style sort by x, when picking the previous anchor in chained mode, when counting and picking unvisited anchors, when building paths and strokes, when resetting mark and parent each tick, in the wrap rotation that turns the first anchor into the new head, and in the drawing and frame-advance passes. All of these casts exist only because the list accessor returns a general object.

The root cause is that the element type of these collections is never stated. The same pattern shows up in the gate and signal classes, where Session names, roster members and player lists are cast to String, PlayerEntry, Actor or Player on every read. The element types are being made explicit at their declarations as part of the same effort. Once NodeList's accessor probably returns TrailNode directly, and the other lists carry their element types, every cast at these call sites is redundant and can simply be dropped.

I could leave the casts in place. They would still compile, but they would be noise and would hide the fact that the type is now guaranteed. I could also add a small typed helper inside TrailRenderer to wrap the lookups. That only moves the cast somewhere else instead of letting the list type carry it. Removing the casts at the call sites is the smallest change, and it keeps the loops as readable as they are now.

Behaviour must not shift. The pruning loop still has to tolerate null entries, because it tests node != null before comparing distances, and null entries stay in the list. A typed accessor returns null just as the cast version did, so that holds. The sort still swaps through setElementAt with TrailNode values. The terminal appended with addElement must itself be a TrailNode, and I need to check every other place that adds to NodeList or to the paths arrays. If anything non-TrailNode is stored anywhere, it becomes a compile error instead of a runtime failure, which is the point, but I must confirm it before calling the change purely mechanical. The field assignments through elementAt(i).mark and .parent in the reset loop work the same without the wrapping parentheses.

Other code also has to change. The declarations of NodeList and of the session, roster and player collections need their element types. Other readers across the project that still cast probably get the same cleanup, and places that store into those lists need a look to make sure they add only the declared type. If any list is deliberately mixed, it cannot be typed this way and would need a different fix.

Since nothing should change at runtime, a test should pin down the existing behaviour. Anchors 100 or more away horizontally, or 50 or more vertically, from the head are dropped. Anchors end up sorted by ascending x. Every anchor's mark and parent are back to -1 before the next layout. In chained wrap mode, the first anchor becomes the head once more than 30 hundredths of a second have passed. For the gate helpers, readiness should still fail when a player is missing, has no position, or is more than 100 away. Beyond that, a clean build with no unchecked-conversion warnings on these lists is the real check.